The photo pager adapter is cluttered with dead work. In instantiateItem, a StringBuilder builds a status message that is never used. In getItem, the asset key is built with a verbose StringBuilder chain. I want both simplified so the code reads plainly, while the key stays byte-for-byte identical to the one the thumbnail grid uses.

In instantiateItem, the adapter builds a string from the position and content.overlayVisible, then throws it away. It is an expression statement whose result goes nowhere. It costs an allocation on every page instantiation and reads like a log call that lost its logger. Nothing depends on it, so it can simply go. I see no reason to turn it into a real log line, because the same kind of dead message is being cleared elsewhere too, for example in ImageUtils.

In getItem, the key for PhotoViewerFragment.newInstance is built by appending "Gallery68273", "/", "gallery_508469_266856_68273", "/" and files[i]. A single literal "Gallery68273/gallery_508469_266856_68273/" concatenated with files[i] gives the same string. ThumbnailGridAdapter builds its key the same way, and the comment says the two use the same format, so both are being changed together. The indexing into titles and captions stays as it is, including the noted exception when those arrays are shorter than files. A test should check that the pager key for a given file equals the grid key.